The level-selection screen computes button widths with a redundant explicit float cast. It matches the needless boxing and casting being cleaned up elsewhere in the app. The code should read cleanly and compile without redundant-cast warnings, while the button sizing and layout stay exactly the same.

In two places, the layout-building routine and the setup code that sets density and screenWidth, buttonWidth is computed as (screenWidth minus marginDp times density) divided by columnCount, and the whole result is wrapped in a (float) cast. density comes from the display metrics, so it is a float. That makes the product with marginDp a float, and the subtraction from screenWidth a float too. Dividing by columnCount is therefore already float division. The outer cast converts a float to a float and does nothing.

I'm only dropping the cast. I'm keeping the parentheses, because they decide the order of operations. Removing the cast can't turn this into integer division, since the numerator is already float before the division. The later (int) buttonWidth truncation in the available-height calculation stays as it is. The same kind of cast in the keyboard-width code in the game screen gets the same cleanup. A check only needs to confirm that button widths and the available height come out the same as before for a given screen width and density.